The refresh icon and the "Download on this network anyway" link in the settings section are still wired to the callback class from the old downloads package. The Downloads screen itself now uses one shared view-model callback from app.download.ui. These two controls should use that same callback, so that every view-model action goes through one place and keeps behaving the same way.

Today the settings section builds `new DownloadsAction(viewModel, 0)` for the Refresh icon and `new DownloadsAction(viewModel, 1)` for the network override link. Each is remembered through `composer.L()` and `composer.i0`, and rebuilt only when `composer.i(viewModel)` reports a change. The Downloads screen's confirm-dialog cancel now builds `ViewModelCallback(model, 3)` instead of `DownloadsViewModelAction`. So the kind numbers have to line up in one class: 0 reloads, 1 is the network override, and 3 cancels.

I'll swap the import and the two constructions and keep the remember-and-key logic exactly as it is. I'll also update the comment to say that kind 0 is the reload. Before relying on this, I still need to check that `ViewModelCallback`'s switch sends 0 and 1 to the same view-model calls `DownloadsAction` used, and see what it does with an unexpected kind. I also need to search for any other users of `DownloadsAction`, since it can probably be deleted. A test should pin down that tapping Refresh triggers the reload and the link triggers the network override, and that recomposing with the same view model reuses the remembered callback.